Saving on the field-operation edit screen does nothing visible. The screen stays open and the caller never learns whether the save worked. After a successful save, the result should go back to the caller and the screen should close, so the edit flow finishes cleanly.

Today the observer on viewModel.displayedFieldOperations ignores the value it receives. It only copies viewModel.editingOperations.value, or keeps the current list, into adapter.items. Nothing reacts to the save's outcome, so the flow never ends. The observer also races with the editingOperations path, since both feed adapter.items and whichever emits last wins. I want displayedFieldOperations to carry the save outcome instead, with true meaning saved. The list would then probably come only through editingOperations, and I still need to confirm that path keeps updating the adapter on its own.

Rather than writing an inline lambda, I'll use the shared app.handlers.LiveDataObserver2 with kind 1, which returns the result and closes the flow. ProductRateFragment routes its productRatesLiveData through a shared handler, app.handlers.LiveDataObserver, in a similar way, while its units LiveData still uses an inline Observer. The observer stays on viewLifecycleOwner, so it goes away with the view. I need to check three things: that kind 1 is handled in LiveDataObserver2, that it ignores a false outcome, and that the view model now emits a Boolean on displayedFieldOperations. A test should pin down both cases: a successful save finishes the screen with the result, and a failed save leaves it open.